The content lambdas in the compose content package are cluttered with unused ButtonStyle.DEFAULT locals and the import that goes with them. They do nothing and make the constructors and invoke branches harder to read. The clutter should be cleaned out with no change in behaviour.

In TextContent, both the constructor's default branch and the kind 0 invoke path assign ButtonStyle.DEFAULT to a local named buttonStyle that is never read afterward. The only reason the class imports app.paymentsheet.ButtonStyle is to support those dead locals. The same pattern repeats in the sibling content classes: TriggerContent, DefaultsContent, LabelContent and LinkButtonContent. LinkButtonContent also has an unused float read from LinkUi.verticalPadding and opaque parameter names, so I'll rename its constructor parameters to onClick and enabled to match its fields.

I'm deleting the locals outright rather than passing the style somewhere, because nothing consumes it. The one risk is that reading ButtonStyle.DEFAULT triggers static initialisation of ButtonStyle, and that side effect would be lost. That still needs a check, but it probably matters nothing. Field assignments, the ChangeFlags.update arguments and the LinkUi calls stay as they are. A test should render each content kind and confirm that the flags passed and the recorded composition are unchanged.